Two things go wrong when loading a WordML 2003 document, or the .docx path that feeds the same reader, and then writing it out again. First, if a style or paragraph says "no list" (list override 0) in a document that defines no lists, writing fails, because the writer still looks the list up. Second, language values written in lowercase such as "en-US" are kept as-is, while the importers and the writer spell them in uppercase ("EN-US"), so the same language can end up with two spellings. Both should just work. The loader tests should cover them.

The document reader builds a style pool while it parses. After it adds the default styles, it only gets a lists table when the document has one. Word writes `w:listPr` with `w:ilfo w:val="0"` on styles and paragraphs to mean "not in a list", and that can happen in documents with no numbering at all. The writer looks lists up even for ilfo 0, so `pool.getLists()` returning null breaks it. The simplest fix is in the reader: once parsing and `addDefaultStyles()` are done, if `pool.getLists()` is still null, install an empty `Lists`. I could instead make the writer check for null at every lookup, but there are probably several lookup sites and a reader-side guarantee covers them all at once. An empty table is also an honest model of "no lists".

The second problem is in the run-properties branch for `lang`. It stores `val()`, `fareast` and `bidi` exactly as written. The importers and the writer use uppercase names like "EN-US", so a file that says "en-US" gives a different value and breaks comparisons. I will uppercase all three with `Locale.US`, so the result does not depend on the default locale (the Turkish dotless-i is the usual trap). This needs a `java.util.Locale` import. The existing null checks stay, so a missing attribute is still skipped and not stored as an empty string.

The test file builds two fixtures. One is an inline WordML 2003 string. The other is a .docx zip written entry by entry, including `word/styles.xml`. I will extend both the same way. The Normal style gets `<w:lang w:val="en-US"/>` next to its size, in lowercase on purpose. A new "Title" paragraph style carries `w:listPr` with `w:ilfo w:val="0"`, and I will add a comment that it is a style in no list in a document without lists. In the WordML fixture, the centred "Second" paragraph gets `w:pStyle` set to Title, so a paragraph really uses the no-list style. The docx fixture already has a numbering part, so there the Title style only checks that the style parses. The missing-lists case is really tested by the WordML fixture.

Edge cases: a document that does have lists must keep its own table. The guard only acts when the table is null, so real lists are never replaced. Uppercasing an already uppercase value changes nothing, so files from the importers round-trip the same. I still need to check whether any other code compares language values case-sensitively against lowercase literals. That would now fail to match.

The tests should check that a document whose only list reference is ilfo 0 loads and writes without error. They should also check that the Normal style's language comes back as "EN-US". Existing assertions about the "Second" paragraph, such as its centring and text, should still pass with the added style reference.